Callers that treat a ConnectionProvider as a live connection do not compile. They ask it for its connection name, its last error and its username, and the interface has none of these. The code base needs to build again without every implementation having to be touched first.

ConnectionProvider today declares its own methods, plus some default methods such as one that returns false. It has no way to report a connection name, a last error or a username. Callers elsewhere use exactly these calls: String.valueOf(connectionProvider.getConnectionName()), connection.getLastError() assigned to connectionError, and error.setAttribute("user", connection.getUsername()). So the compile fails at those sites. Several other classes in the same effort have the same kind of gap, including FeatureInfo, ServiceInfo, ValueList and SessionWrapper.

I am adding these as default methods that throw UnsupportedOperationException with the method name. That way no implementing class must change now, and an unexpected call fails loudly rather than returning a plausible null. The return types follow the call sites. getConnectionName and getUsername return Object, because their results go through String.valueOf or into setAttribute. getLastError returns UncheckedException, which needs an import. Implementations that really hold this data will still need real overrides, and someone should check which providers those are. A test should confirm that a provider without an override throws with the method name as its message.